The Contentful remote data source no longer compiles against the current GraphQL operations and the operating-carrier params. The copies, messages and JSON-object queries now take their variables under different names. The params for fetching an operating carrier now name the requested partner and the refetch choice differently. The data source should build again while keeping the same behaviour: copies, messages, the "JSONBundles" and "OperatingCarrier" entries, and the resolved operating carrier come back as before. The carrier lookup should keep honouring the caller's partner and refetch choice.

Today the data source builds GetCopiesQuery with a `tags` argument, GetMessageQuery with `messagesId`, and GetJSONObjectQuery with `entryId`. Those generated constructors now expect `copies`, `messages` and `title`, probably because the operation variables were renamed. The values passed in stay as they are: the tag list, the message id list, and the literal entry names "JSONBundles" and "OperatingCarrier". So this is a rename of named arguments, not a change to what gets requested. Paging with skip, the limit of 999 and the locale from shared preferences are untouched.

The operating-carrier path reads `params.vivaPartnerType` and `params.withNetworkConnection`. FetchOperatingCarrierParams now carries `externalOperatingCarrierId` (a nullable VivaPartnerType), `sections`, and `ignoreCache`, which defaults to false. The carrier match keeps comparing VivaPartnerType.toVivaPartnerType(it.code) against the requested partner, now under its new name. The first match wins and null still reaches the mapper when nothing matches. OperatingCarrierMapper takes `withNetworkConnection` and forwards it to getCopies and fetchMessages. I feed it `ignoreCache`, which the params doc describes as "ask the CMS again, otherwise only the cache". That is the same meaning the old flag had here, so mapping one onto the other keeps behaviour. Renaming the mapper's own parameter is not needed for the build, since the mapper passes it to the data source positionally, so I leave it alone.

Other callers that build FetchOperatingCarrierParams, or call these queries, probably need the same renames and still need a check. A test should pin down two things. First, a carrier whose code maps to the requested partner is chosen, and a non-matching list yields null. Second, `ignoreCache` reaches the copy and message fetches unchanged.